The personalization onboarding flow sometimes opens on a wallet registration step instead of the name step. Whether it does depends on the state of a second view model that is held only for that purpose. From the wallet step, the flow can also jump to a separate birth-date screen. The wallet step is not part of the personalize sequence. The NAME step should always show the name form, and the continue button, navigation and headers should be driven only by the onboarding view model's own steps. The flow then becomes predictable and the step fragments stay consistent with the step tags.

Right now the activity holds two view models. The main one is personalizeViewModel, an OnboardingViewModel exposed through getScreenViewModel, and its step flow decides which fragment is shown. The second is walletStepViewModel, a PersonalizeViewModel whose comment says it starts at WALLET. When the onboarding step is PersonalizeStep.NAME, the activity checks walletStepViewModel.screenStep. If that equals PersonalizeState.WALLET, it calls showWalletRegister, which clears all fragments and adds WalletRegisterFragment under WALLET_REGISTER_TAG. Otherwise it shows the name fragment. Because that view model starts at WALLET, the first NAME step lands on wallet registration, not the name form.

Two other things also run off walletStepViewModel. Its skipBtnShown observer shows or hides btnContinue, so a second source competes over the continue button's visibility. Its personalizeState observer either starts WalletDatePickerActivity for DATE_PICKER, or writes the state back into screenStep and shows the name fragment. That is a second navigation path running alongside the onboarding step flow. It is the root of the problem: the activity's screen is decided partly by a view model that does not own the personalize sequence.

I considered keeping the wallet step and moving it into PersonalizeStep as a proper step, but that is not what is wanted: the wallet step does not belong in this flow. So I will drop walletStepViewModel, showWalletRegister, the wallet tag constant, both wallet observers and the two now-unused imports. The NAME branch becomes an unconditional showNameFragment. The header title and the back action that closes the activity for the first step are unchanged. The btnBack and btnContinue click listeners are unchanged. btnContinue's visibility is then governed only by what remains.

Edge cases need a look. WalletRegisterFragment reads its view model from this activity, so if anything else still hosts it here, it would break. I need to check that nothing else adds it or looks it up by the old tag. WalletDatePickerActivity and PersonalizeViewModel may now be unused elsewhere. Whether to delete them, and their manifest entry, resources and DI bindings, depends on other callers, which I will check. I also need to confirm that hiding btnContinue was not relied on by the name step. If it was, the onboarding view model has to handle that itself. Back navigation through the name step should still close the activity.

A test should launch the activity via createScreenIntent and assert that the NAME step shows the fragment tagged NAME_FRAGMENT_TAG with the personalize header. It should also confirm that no wallet fragment or date-picker activity is started. Moving through gender and regions should still leave exactly one step fragment in the container.